The play service leaks MediaPlayer instances. Each new start command creates another player without freeing the old one, and shutdown never releases the player. After being killed, the service comes back with a null intent and loses the stream url. Players should be cleaned up, and a restart should resume the same stream.

Right now onStartCommand builds a fresh MediaPlayer into mp every time it runs. Any player from an earlier start keeps its native resources, and it may keep playing. onDestroy calls reset and then stop. After a reset the player is in the idle state, so stop there is probably an illegal state, and the player is never released. The method returns the literal 1, START_STICKY. That restarts the service with a null intent, so the url read from the intent is gone.

I'll release any existing mp before creating the new one, and in onDestroy I'll release instead of stop. I'll return START_REDELIVER_INTENT so the last intent, and its url, comes back after a kill. I still need to check that the intent-reading code copes with a redelivered intent. A test should pin down three things: two start commands in a row leave only one live player, destroying the service releases mp, and a redelivered intent starts the same url.